The drag-scroll input handler in DragScroller works correctly but is hard to read. Both the vertical and horizontal halves of computeScroll first copy `this` into a local variable called `scroller` and then reach every field through it. That makes it look as if some other scroller object is being changed. I'd like the method to refer to the object's own state directly, so it is clear that only this instance's fields are read and written. Dragging, hold-select, tap, rubber-band overscroll and fling must behave exactly as they do now.

computeScroll splits on `vertical` into two near-identical blocks. The first tracks `pointerY` and moves `pos`/`drawPos`. The second tracks `pointerX` and moves `posX`/`drawPosX`. Each block begins with `DragScroller scroller = this;` and then reads and writes `history`, `lastTouch`, `dragging`, `selected`, `locked`, `flingSpeed`, `holdFrames` and the position fields through `scroller`. The alias never points anywhere but `this`, and it is never reassigned. It adds no behaviour. It only adds indirection, and a reader has to confirm it is the same object before trusting that the method mutates only its own state.

My plan is to delete both alias declarations and rewrite every `scroller.` access as `this.`. I'll keep the explicit `this.` rather than bare field names. Several locals sit next to the fields: `ox`, `oy`, `vw`, `vh`, `delta`, `swipe`, `vel`, `flingDir`, `rowIdx`, `colIdx`. The explicit `this.` keeps instance state visibly separate from those temporaries. The locals that cache `originX`, `originY`, `viewWidth` and `viewHeight` stay as they are. They are just shorter names for values passed to `GameState.isPointerIn` and used in the index arithmetic, and they read fine.

The code also invites merging the two axis blocks into one parameterised routine, since they differ only in the pointer coordinate, which position pair they move, and the grid branch that only the vertical path has. I'm not doing that here. Merging would mean abstracting over which fields get written. That is a real restructuring with its own risk. It would also blur the deliberate difference that horizontal selection is single-column only. This task is a readability cleanup with identical behaviour, so I'm keeping the two blocks and their structure exactly as they are.

There are no behavioural edge cases to weigh. Every expression stays the same, including:
- the hold threshold `holdFrames > 5`;
- the 20-pixel tap tolerance checked against both `history[0]` and `lastTouch`;
- the halving of `delta` while `drawPos` is outside 0..`maxPos`;
- the clamping of `pos` after the tap snap;
- the ±10 fling cutoff that becomes `flingSpeed` of ∓1000.

What I do need to check carefully is that no `scroller.` reference survives in either branch. Once the declarations are gone, a leftover use would either fail to compile or, if the class happens to have a member with that name, quietly bind to something else. I'll also check that every substitution keeps the same field. In particular, the horizontal block must still use `posX`, `drawPosX` and `maxPosX` and must not pick up their vertical counterparts.

Nothing outside this method should need to change. The alias was a local, the method signature and the `MoveResult` it fills in are unchanged, and `GameState` is used the same way, including clearing `pointerReleased` twice in the release path. Callers probably see no difference, but a quick search for anything else that relies on the local name is cheap.

Since behaviour must be identical, tests should pin down the observable results of computeScroll for both orientations. For a vertical grid with step 20 and 4 columns, a hold with a row of 2 and a column offset of 45 should select index 10. A tap released within 20 pixels should snap `pos` to `drawPos` clamped to 0..`maxPos` and report `tapped`. A release after a move of more than 10 pixels over the last three frames should set `flingSpeed` to ∓1000, against the finger's direction. A press during a fling should set `locked` and suppress selection. An overscrolled release should return `pos` to the nearest bound. The same set of cases should be run for the horizontal path using `posX`. Running these against the current code first, and then against the cleaned-up code, shows that nothing shifted.